The code is full of bare numeric literals where Android and GL framework constants exist: preference file modes passed as 0, XML parser event codes 1 and 2, raw GL enums, and resource IDs written as large integers. This makes the code hard to read and fragile, since hard-coded resource IDs can break when resources are regenerated. The code should use the named constants instead, with behaviour unchanged.

In RegionClickListener, the click handler saves the seek bar positions as an "x,y" string under Prefs.P2_BG_REGION. It gets the preferences by calling getSharedPreferences("earth2settings.20211101", 0), and that 0 gives the reader no clue that private mode is meant. Context.MODE_PRIVATE has the value 0, so the replacement behaves exactly the same. The one cost is an import of android.content.Context. I keep the file name literal as it is. Moving it into a shared constant would be a larger refactor, and the same string also appears in EarthRenderer, SettingsPreferenceListener and BgRegionActivity.

The same cleanup should go through the rest of the code. In EarthRenderer, the parser loop should compare against XmlPullParser.END_DOCUMENT and START_TAG, and the texture setup should use named GL constants. In Prefs, the resource IDs should become R.string and R.xml references. BgRegionActivity extends AppCompatActivity, so it can use MODE_PRIVATE without qualification. No test needs new behaviour here. The check that matters is that the region string is still written to and read back from the same preferences file.